Several views in the strength acquisition fragment's layout have been given ids: the two frame-layout roots, the device-association text, the follow-registration and start-registration buttons, an info text, the left, right and no-side registration wrappers, the notifications list, the numerical force evaluation text and the remote button. Its data binding class does not expose any of them, so fragment code cannot reach them through the binding. Code that tries to do so fails to compile, or has to fall back to manual view lookups. The binding should expose every one of these views, with the correct type, alongside the existing ones.

The implementation class registers each id view in the static `sViewsWithIds` table with a slot number. The highest slot today is 99 (`guideline11`). The constructor calls `mapBindings` with an array size of 100, and the comment beside it says the size must be one more than the highest slot. The private constructor then casts entries of that array and hands them to the abstract base constructor. The leading `0` is the count of observed fields, and `onFieldChange` never reports a change. Nothing in the current table refers to the new ids, so `mapBindings` never records those views, and the base class has no fields for them.

I'll give the thirteen new ids slots 100 through 112, after the existing ones, rather than fitting them into the current numbering. Renumbering would move the slot of every existing cast, and any mistake there would quietly hand a wrong view to a field. Adding at the end leaves slots 0 to 99 as they are. Because the highest slot becomes 112, the size passed to `mapBindings` has to become 113, and I'll update the comment to match. If I left it at 100, every new slot would fall outside the array.

The constructor arguments are the easy place to go wrong. They follow the base constructor's parameter order, not slot order, and that order appears to be sorted by field name. `FLRoot` and `FLRoot1` sort before the lower-case names, which is why they go at the very front, ahead of the constraint layout at slot 74. Each new argument has to go exactly where its field sits in the base class. `followRegistrationButton` and `followRegistrationButton1` go after `evalMenuInnerPannelForce`. `infoTextView` goes after the guidelines. `leftRegistrationWrapperLayout` goes after `leftAngleRegistrationCircle`, and so on through `startRegistrationButton`, which goes just before the countdown text at slot 98. A swap between two arguments of the same type would compile and bind the wrong view. A swap between two different types would fail to compile, because the cast type would no longer match the parameter type.

The cast types have to match the widgets in the layout. The two roots are FrameLayouts. The notifications container is a LinearLayout. The three registration wrappers are ConstraintLayouts. The remote button is a Material `MaterialButton`, and the rest are TextViews. Two of the ids are snake_case, `follow_registration_button` and `remote_button`, so their fields take the camelCase forms `followRegistrationButton` and `remoteButton`. `followRegistrationButton1` keeps its numeric suffix. The ids in `sViewsWithIds` have to use the exact resource spelling, or the generated R reference won't resolve.

The abstract base needs matching `@NonNull` final fields, constructor parameters in the same positions, and imports for `FrameLayout` and `MaterialButton`. Without those this class won't compile. I should also check whether the layout has other configuration variants whose binding classes need the same slots. If a view exists in one variant but not another, its field could not be non-null there. Other fragment bindings are being extended alongside this one using the same append-and-resize pattern. I'll keep this class consistent with them.

A test should inflate the layout through the binding and assert four things. Each of the thirteen new fields is non-null. Each is an instance of the expected widget class. Each is the same object that `findViewById` returns for its id, which catches an argument placed in the wrong position. And inflation throws no ClassCastException. A further check that existing fields such as `guideline11` and the countdown text still resolve to their own ids would confirm that appending the slots left the old mapping untouched.